An instance specification box drops the stereotypes applied to its instance. A «manual» instance should show its stereotype in a row above the name, and the name should move down by that row's height. This matches how packages, object nodes and actions already show theirs.

Today an InstanceSpecificationNode lays out its name without looking at any applied stereotypes. The name sits at the top of the box and no «manual» label is drawn. The presentation can probably already report the height a stereotype row needs through getStereotypeHeight, so the view should take that value rather than work out its own. Other views follow the same pattern. A package puts its stereotypes in the rows of its tab, and object nodes and call behavior actions put them in a band above a name that moves down. I want the instance specification to match them, so that stereotype handling stays consistent across diagrams and does not become a one-off.

The test should apply the shared manual stereotype helper from ActivityNodeViewsTest to the instance. That helper needs UML resources initialised before it loads the metamodel, which other tests now use too. For a node placed at 20,30 with the name starting at y 34, the test should pin the name at 34 plus the row height. It should also pin the «manual» label at 30,34, with width 120 and the row's height. An instance with no stereotype should keep a zero-height row, so the existing layout tests stay unchanged.